The analytics event constructor and its string property type are being settled on one shared set of names, so call sites that still use older argument names or the old `StringProperty` type no longer compile. The scroll-depth mapper needs to build its event against that shared shape while producing exactly the same event as before: same type, same three properties, both flags off.

Today `toAnalyticsData` builds a `SCROLL_DEPTH` event. It passes the same `propertyList` as both `actionProperties` and `eventProperties`, and sets `logToFirebase` and `logToCleverTap` to false. The list comes from `properties`, which adds three `StringProperty` entries in the order action, label and category. Other call sites, such as the slider and list-section-header builders, use a different set of argument names (`properties`, `gaData`, `isNonInteraction`, `isWidgetEvent`). So the codebase has drifted, and now that the constructor takes `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, every caller has to match.

I'll map the arguments by position. `type` becomes `eventType`, the action list goes to `gaProps`, the event list goes to `seldeLixProps`, and the two booleans go to the new flags, still false. I'll rename `StringProperty` to `StringVal` in the import and in the three `add` calls. I won't rework the property builder, because the goal is a rename with no change in behaviour. The comment above the return still talks about Firebase and CleverTap flags. It probably needs a look, since the new flag names don't obviously mean the same thing. A test should pin down that the event keeps type `SCROLL_DEPTH`, uses the identical list in both property slots with entries in action, label, category order, and has both flags false.